Bluetooth car operations such as opening and locking the door do not reach the server's Bluetooth operation log today. The outcome of each Bluetooth open or lock for the current order should be uploaded: whether it succeeded, the operation type, and the order it belongs to. Without this, support cannot see what happened over Bluetooth, because the usual server request is skipped when Bluetooth succeeds.

In BluetoothManager, a finished Bluetooth command reports its result to handleResultListener and logs any error message locally, but it sends nothing to the server. The test for the Bluetooth door flow checks that the dialog closes and that no openCarDoor request goes out, so this gap is invisible there. I plan one private helper that picks the current order, falls back to the pending order, and calls uploadOperatorInfo(createOperatorInfo(...)) when an order exists and currentOperatorType is not -1. I call it from all three exit paths: the result-code path (success when result == 0), the success callback just before onResult, and the error-event branch. In that branch I only call it where errorReported is set, so progress events with code -3 or -4 never upload. I still need to check whether these paths can overlap for one command and upload it twice.

The test should wait for an uploadBlueLogs request whose data holds the order number "ORD20261214001" with p2_3 "1" and p2_4 "2" after opening. After locking, which falls back to closeDoor on the server, it should hold p2_3 "0" and p2_4 "3". The upload is asynchronous, so the test polls with TestApp.waitFor instead of asserting once.